The horizontal progress bar draws wrongly when the view has padding. With left padding, the reached bar comes out shorter than the progress it should show, and the label and the unreached bar shift. With top padding, the bars move off the vertical centre line. The reached bar, label and unreached bar should line up exactly inside the padded area at every progress value.

In onDraw, y = 0 is the vertical centre line. The text comment says the baseline offset centres the text on y = 0, so the canvas is probably translated vertically before drawing. Even so, both bars use getPaddingTop() - height / 2 as their top and plain height / 2 as their bottom. Any top padding therefore shrinks or flips the rect instead of centring it. The label baseline likewise adds getPaddingTop(). Horizontally, the reached bar starts at getPaddingLeft() but ends at realWidth, which is a length inside the content area, not a coordinate. Its width is off by the left padding. The label x ignores the padding too. The unreached bar ends at getWidth() - getPaddingLeft() - getPaddingRight(), which subtracts the left padding from a coordinate, so that bar stops short.

I'm treating every x as getPaddingLeft() plus an offset inside the content area, and every y as symmetric around zero. That gives a reached bar from getPaddingLeft() to getPaddingLeft() + realWidth, a label at getPaddingLeft() + realWidth + textOffset / 2 with baseline textHeight, and an unreached bar from after the label to getWidth() - getPaddingRight(), spanning -h/2 to h/2. The visibility check compares content-area lengths against the content width, so it stays as it is. I'm assuming the translation is vertical only; that still needs a quick look. Tests should use nonzero left, right and top padding. They should check that the reached bar's width equals realWidth, that both bars are centred on the middle line, and that the unreached bar ends at the right padding edge.